The dynamic emoji panel still uses the old InteractService.SytaToTaskManagerHolder for two things: the task-manager gate when picking the list type, and the toast shown when a category-4 emoji is tapped. Other interact-emoji code has moved to LannoLorService. This panel should use the same service so every caller follows the same gating and instance.

Right now DynamicEmojiPanel checks InteractService.SytaToTaskManagerHolder.isEnabled() to choose between list type 5 and 1. In the category-4 click branch it calls SytaToTaskManagerHolder.getInstance()?.showToast(...) and then dismisses. The seat event handler, the guest list adapter and the interact emoji player are all moving to LannoLorService. They use isGiftScoreEnabled() as the gate and getService() for the instance. If this panel stays on the old holder, it could hand back list type 5 while the players and seat views decide the feature is off, or the reverse. That mismatch is exactly the kind of bug the shared service is meant to stop.

I'll swap the import and both call sites. The early return of result.result for a handled patch stays where it is, and the return values 5 and 1 do not change. The call to getService() keeps the safe call, so a null service still just dismisses. I should still check whether any other caller imports the old InteractService holder, and whether it can be removed. A test should pin that the list type is 5 exactly when isGiftScoreEnabled() is true, and that a category-4 click forwards the emoji id to the service's showToast and then dismisses.